When the unveil detail screen's record bottom sheet is open and the activity is recreated, for example by rotating the device, the sheet comes back with the wrong content. On the ended-rooms board it should keep showing its award-ranking tab with the same tabs and data as before. A configuration change should not reset what the sheet shows.

UnveilRecordBottomDialog is built through a companion newInstance that assigns plain fields on the fragment: type, index, roomId and roomStage. Those values live only on that instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so every field falls back to its default. The sheet then renders as if opened with default settings, and on the ended-rooms board the award-ranking tab is lost. onCreate currently only calls setStyle before the dialog is built.

One fix would be to move newInstance over to fragment arguments. I prefer to keep newInstance and its callers as they are, save the four fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Doing the restore in onCreate means the values are in place before onCreateView reads them. Each getter falls back to the current field value, so a missing key changes nothing. roomId is a Long, so it is stored as a long. The test should open the board from UnveilPreDetailActivity, recreate the activity, then find the dialog by its tag and check that "本期奖励", "获奖榜单", "我的记录" and the empty-ranking text still appear.